The registration screen's WeChat path has no test today. When WeChat hands back an authorisation code for that screen, the screen should start the WeChat sign-in and show its loading message, but nothing checks that this happens. I want a test that pins this behaviour down so a broken receiver gets caught. The test must never contact WeChat's real OAuth server, because no test may reach outside services.

QRegisterActivity is opened with an "intent_request_code" extra. Its existing test only checks that exactly one of the email or mobile sign-up layouts is visible and that the register button is not gone. The receiver that listens for "belvonor.au.wechat.data.action.from.regactivity" and carries WeChat's "code" is never exercised. The login, account-centre and web-store screens are getting the same kind of check, so I want one shared, observable outcome for all of them. That outcome is the loading dialog whose id_tv_loadingmsg reads "正在使用微信登录……" and is showing. I avoid inspecting the receiver's internals because that ties the test to private wiring.

The hard part is that the code exchange would go to WeChat's real server. I don't mock the network in each test. Instead I use the shared WeChatOffline JUnit rule as a field rule here. It flips WeChatAuthHelper's own "enabled" switch off before each test and back on after, so the helper sends nothing. The rule applies to the existing sign-up test as well, which is harmless.

For the new test, I build the activity with request code "7" and send the broadcast with code "c1". Delivery is queued on the main looper, so I idle it before reading ShadowDialog.getLatestDialog(). Then I assert both the message text and that the dialog is showing. That needs assertTrue, shadowOf and Looper imports.